The listener for a track's info lookup implements the art loader's item callbacks, so it does not fit the stream info task that actually fetches a track's Shoutcast details. It should receive that task's result and errors, so the lookup reaches the requested track.

Right now ResolvedTrackListener implements ArtLoaderTask.ItemListener. It takes a ResolvedTrack in onItemLoaded and failures in onFailure, and it passes the item to outer.loadTrackInfo together with the track captured at construction. The info it should handle is Shoutcast stream info, so the listener is tied to the wrong callback contract. I'll make it implement StreamInfoTask.PlayerListener, with onShoutcastInfo taking a ShoutcastInfo and onError in place of onFailure.

I'm keeping the class rather than writing a new anonymous listener because its whole point is pairing the result with the track that was asked for. The error handling stays as it is: codes -3 and -1 keep the failure text, and any other code drops it. Radio264575.loadTrackInfo probably needs an overload or a new signature that accepts ShoutcastInfo, and wherever the listener is registered still needs a look. A test should check that onShoutcastInfo forwards the info along with the captured track, and that onError keeps the text only for -3 and -1.